LocationProductsViewModel no longer lines up with the product-actions interface it implements. Its overrides carry names (handleError, handlePaymentReady, selectProduct, onProductSelected) that the interface does not declare, so the class does not build. Its callbacks are also hard to follow: the snackbar retry and each product item's link action go through opaque numbered deferred-action objects. I want the view model to implement the interface's members under their current names. The retry after a failed lookup should reload the same location, and tapping a product's link should run the normal product-link handling, in plain readable code.

Right now the view model overrides handleError, handlePaymentReady, selectProduct and the suspend onProductSelected. TripDetailsViewModel implements the same set of callbacks as onError, onCreateBooking, onProductLink and onDeepLink, so the interface has probably moved to those names and this class has fallen behind. The bodies can stay almost the same. An error still shows the error dialog, and a booking still forwards CreateBooking through EventForwarder. The deep link and product link go to ComposeScreens.openDeepLink and ComposeScreens.handleProductLink. I still need to check that both helpers exist with those signatures.

The second problem is the DeferredAction(9, viewModel, locationId) and DeferredAction(10, viewModel, product) objects. The integer picks a behaviour somewhere else, so the intent can't be read where they are used. I'll replace them with lambdas. The failed-lookup snackbar gets an action that calls viewModel.loadProducts(locationId) again with the same id. The product item gets an action that calls onProductLink(product). Because onProductLink is suspend and the item callback is a plain function, that lambda has to launch in viewModel.viewModelScope. Making the item callback suspend would push the change into createProductItem and its other callers, and launching in the view model's scope keeps it cancelled with the view model. The Tsp lookup moves from AppHelpers.loadFromCache to the loadFromCache extension on tspProvider, the same app.tsp.loadFromCache that TripDetailsViewModel imports. That lets me drop the DeferredAction and AppHelpers imports.

Some behaviour has to stay as it is. On a failed lookup the product list keeps its previous value and loading is set back to false. On success, products are published before loading clears. The cast to Tsp still throws when the cache gives back null or another type, and I'm not changing that here. I also need to check that ActionOptions accepts a function as its third argument and that createProductItem accepts a lambda for its last parameter.

Tests should check three things. A non-SUCCESS lookup posts exactly one snackbar whose action calls loadProducts again with the same locationId, and productsLiveData is left unchanged. Invoking a product item's action ends in onProductLink for that product. The interface callbacks reach ComposeScreens.showErrorDialog, ComposeScreens.openDeepLink and the CreateBooking event.